The attendee chat test expects a message timestamp reading "20 Mar 26". The other backend tests now use 2025 fixture dates, such as the feed post dated 2025-04-01. The chat expectation should match a 2025 fixture, so the suite tells one consistent story and passes.

In AttendeesTest, the assertion on the other person's message checks txt_left_time against "20 Mar 26\n09:10 AM". The expected string is a two-digit year with a line break before a 12-hour time. The fixtures are being moved from 2026 to 2025; FeedTest, for one, now seeds its post with "2025-04-01 08:00:00". The chat message fixture this test reads from is probably moving to 2025 the same way. If so, the rendered label becomes "20 Mar 25" and the old expectation fails. That failure would come from the data, not from the formatter.

I'll change only the year in the expected string. Day, month, time and layout stay as they are, so the test still pins the date format and the left/right container split. I still need to check where the chat message's timestamp is seeded, so the fixture and this expectation agree. I'll also look for any other assertions that hardcode 2026.